The banner and interstitial ad helpers in STLActivity are named as if they display ads, but they only ask GalleTra to fetch or prepare a placement. The names mislead anyone reading the resume and loading flow. They should be renamed to say they request the ad, with no change in behavior.

Today onResume sets isResumed and calls showBannerAd, which only calls GalleTra.require with "bar-na". Later in onResume, when no callback has set adShown, adReady or adSkipped, it starts the animation and calls showInterstitialAd. That method returns early if adShown is already set and otherwise deals with the loading callbacks. Neither method puts an ad on screen directly. Both comments already say "Requests", so the names are the only part that contradicts them. I rename them to requestBannerAd and requestInterstitialAd so the names match the comments and the real effect.

This is a pure rename. The bodies, the early return on adShown, and the order of calls in onResume all stay the same. Both methods are private, so the callers inside this class should be the only ones to update, though I still want a quick search to confirm nothing else refers to the old names. No test needs new behavior pinned down. It is enough that the class compiles and that the ad flow on resume works as before.